The goals test runs AddRc, UpdateRcImage and DelRc against a mock server, but it never confirms that the official Kubernetes client used by KubeClientTams points at the same `-Durl` endpoint. A misconfigured default client could hit the wrong server unnoticed. The test should catch that.

Today the test builds a KubeClientTams after the add and update mojos and reads the replication controller back through getRc to check that the image is "shop:2.0". That proves the mojos and the wrapper agree. It does not prove that the official client's default ApiClient is aimed at the test server. KubeClientTams probably configures `io.kubernetes.client.openapi.Configuration`'s default ApiClient from the `url` system property. If that setup breaks or is skipped, calls made through the official API could go to another base path, and the existing assertions would not notice.

I'll add one direct assertion right after the client is constructed. It compares `server.getUrl()` with `Configuration.getDefaultApiClient().getBasePath()`. Checking right after construction pins down that the base path is set by the time the client is built. One edge case is trailing-slash or scheme differences between the two strings, so I should confirm how each value is formatted. No production code needs to change.